The document-data upgrade for projects should not break on attachments whose bill type has no project field, such as a budget item. Today such an attachment trips up the run. It should simply be left alone, while attachments on bills that carry a project keep being assigned as before.

For each attachment that has no project yet, the helper loads its bill with BusinessDataServiceHelper.loadSingle, using billid and billType. It then reads bill.getDynamicObject("project") whenever the bill is not null. That call assumes every bill type has a "project" property. An attachment can belong to an entity like pmbs_budgetitem that has no such field. Asking for a property the entity lacks probably throws instead of returning null, so one such attachment can stop the whole upgrade.

The fix is a containsProperty("project") check next to the null check. When the bill has no project field, the project is treated as null, and the existing projectIds test skips the attachment without a result row. I would rather guard this per bill than keep a fixed list of bill types that carry a project. I also update the header comment to say so. A test should put a c.pdf attachment on a saved pmbs_budgetitem next to the contract attachments. The run should finish, leave that attachment unchanged, and still assign the contract attachments correctly across repeated runs.